When a Graph API request reports success, the response callback clears the favorites cache from the credits repository bundle. That is the wrong target. The callback is meant for an instrumentation report upload, so a successful response should remove the uploaded report. A malformed or failed response should leave the report in place.

Today FacebookResponseCallback takes a CreditsRepositoryBundle and, in onCompleted, calls favoritesRepository.clearCache() when two things hold: the response has no error, and its JSON object's "success" field is true. A JSONException is caught and swallowed, so a bad payload does nothing. The trigger logic is fine. The problem is the thing acted on. This callback follows a report upload, so the object it should hold is the InstrumentData being sent, and success should call its clear() to delete the report. I'll change the constructor parameter type and the call, and update both comments to talk about the report.

Every place that constructs this callback has to pass the InstrumentData instead of the bundle, and I still need to find those callers. Tests should pin down three cases. With an error or "success" false, clear() is not called. With a missing "success" key, the JSONException is swallowed and the report stays. With no error and "success" true, clear() is called exactly once.